The response type for the forgot-password flow is called ApiResponse2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other response class. Give it a name that states it is the forgot-password response, used everywhere it appears, so the code is easier to read and search. Behaviour must stay the same.

Today the three forgot-password calls, requestReset, verifyReset and resetPassword in MediaRepository, return ApiResponse2. The matching ApiService methods forgotRequest, forgotVerify and forgotReset also return it. Its own doc comment says it is the body returned by all three forgot_password.php actions, so the type has one job. The "2" suffix hides that job. It also invites confusion with SimpleResponse and whatever other response class probably prompted the suffix. I'm renaming it to ForgotPasswordResponse. I'm not merging it into SimpleResponse, because this class has its own nullable fields, such as the hint and debug_token the comment mentions, and folding them together would change what callers get.

The rename only changes the type name. The fields, the Retrofit annotations, the endpoint and the withContext(Dispatchers.IO) wrapping all stay as they are, so the JSON mapping does not change. The class is moved and renamed. ApiService changes its three return types, and the repository changes its import and signatures. Any view models or screens that name ApiResponse2 directly still need checking. No new test is needed beyond the build passing.